ResultActivity reads as though it was produced mechanically rather than written by hand. The layout manager is built with a bare 1 for its orientation. The same cached view is looked up and null-checked twice in a row in initView and in the refresh handling. onClick casts views only to compare them. The view cache field carries a numbered name, viewCache6, which matches no other activity. I want this class cleaned up so it is easy to read and consistent with its sibling activities, with no change to what the screen does.

Right now initView creates a LinearLayoutManager with the literal 1 as its orientation. It fetches resultItemList through findCachedView and null-checks it. After setting the layout manager, it fetches and checks the same view again before setting the adapter. The refresh path does the same with resultItemRefresh: it looks the view up and checks it, then looks it up and checks it again inside the isRefreshing branch before calling setRefreshing(false). onClick casts the result of findCachedView to LinearLayout, but the only use is Intrinsics.areEqual, which takes plain objects, so the cast does nothing useful. The cache map is stored in a public field named viewCache6.

The second lookup in each spot is pure redundancy. findCachedView returns the map entry, so it hands back the same instance, and the local variable already holds a checked, non-null reference. I'll reuse the local variable and drop the repeated fetch. I'll use LinearLayoutManager.VERTICAL instead of 1 so the intent is visible; it's the same value, so behaviour stays the same. I'll also remove the LinearLayout casts in onClick, since the comparison is by object equality anyway. I'll keep the Intrinsics calls rather than switching to plain null checks, to limit how much I change.

I'll rename viewCache6 to viewCache. The other activities with the same findCachedView pattern, such as QuestionActivity and ServiceContractActivity, get the same rename, so the field name no longer varies per class. The field is public, so I still need to check whether anything outside the class uses the old name. BaseActivity is being tidied at the same time with its own cached lookup helper. That probably deserves a look to make sure the subclasses' findCachedView override still lines up with whatever the base declares.

Nothing about behaviour should change. A reasonable test opens the result screen and checks three things: the list is vertical and gets its adapter, a refresh that is in progress stops after data loads, and each of the two buttons does its job. The service button should open chat, and the back-home button should finish the activity and start MainActivity.